When the carousel screen fails to load the list of countries, the failure is only logged. The screen stays in its loading state indefinitely, and the user has no way out except restarting the app. It should instead tell the user that something went wrong and let them try loading the countries again from that screen. A temporary network or data error should not strand them on the loading view.

Right now the presenter's country-loading block catches any exception, logs it with LOG.e, and does nothing else. The state never leaves Loading. There is also a fallback lookup that uses `first` on the UK country code, and if that code is missing too, `first` throws into the same catch, so that path ends in the same silent hang. The activity's event observer only reacts to the events it knows about and ignores everything else in its `else` branch. So it has nothing to react to even if an error were signalled.

I'll have the presenter emit uniflow's built-in UIEvent.Error, carrying the exception message and the exception, from that catch. A bespoke event type isn't needed; the existing `onEvents` handler can match on it directly. In the activity, an error event opens a non-cancelable Material dialog using the generic error title and message, with a retry button that calls `carouselViewModel.loadCountries()` and dismisses the dialog. Making it non-cancelable matters, because dismissing without retrying would bring back the stuck spinner. The loading progress stays visible behind the dialog, so retrying flows naturally back into Loading. The comment beside the UK fallback needs updating to describe the new behaviour. I still need to check that `loadCountries` is reachable from the activity and safe to call again. A test should assert that a failing country source produces the error event, and that retry triggers a second load.